Several test classes each carry their own small helper that builds a map from alternating key/value arguments. The copies differ slightly but do the same thing. The tests should build these maps one shared way, so the logic is not repeated and cannot drift between classes.

The `in` helper in EsfEjbBizTest creates a raw HashMap and walks the String varargs in steps of two, putting kv[i] → kv[i + 1]. Then it adds the BizServiceTarget entry. EfaceEngineTest, EsfServiceTest, SendSupport and PlaceholderTest each have a `map` or `props` doing the same, and OldDaoTest puts its entries by hand. The real need is one shared helper. A `MapUtils.asMap` in the esf base utils package fits, since every one of these modules can reach it. The other choice, making one test class's `map` public and importing it everywhere, would tie unrelated test modules together.

Because `kv` here is a String[], I pass it as `(Object[]) kv` so it spreads as varargs. The result must still be mutable, because `in.put` follows. It also needs a generic type the raw and typed callers can both assign: `Map`, `Map<String,Object>`, and `Map<Object,Object>`. An odd-length argument list probably should fail rather than be half-filled, and asMap needs a look to confirm both points. A test should check the mutability and the pairing order.